The Sick Beard show detail screen builds all of its dialogs through a small in-house builder wrapper and its own callback interfaces. That wrapper mixes public field assignments with method calls and wraps the MaterialDialog library the screen already relies on. The same wrapper is being dropped across the app, so this screen needs to stop depending on it. The pause/resume menu, the "Set Specials as..." menu, the remove-show confirmation and the progress dialogs should all use the library's own builder directly. Titles, button texts, colours and callbacks must behave exactly as they do now.

Right now every dialog on this screen starts from `DialogBuilder`. Titles, negative and positive texts, title colour and cancelability are set by assigning public fields such as `builder.title = show.showName` and `builder.cancelable = true`. Content, items, progress and background colour are set through method calls. List selections come back through `ItemSelectionCallback`, and the remove confirmation goes through a `PositiveCallback` assigned to `builder.positiveCallback`. Even so, the callback bodies already receive a `MaterialDialog` in `onSelection` and `onPositive`. So the wrapper is a thin layer over `MaterialDialog.Builder` that adds another way of saying the same things, and its field style hides which options really reach the library.

The need comes from that layer being removed app-wide. The season detail view, the main Sick Beard list and the Radarr view are moving to `MaterialDialog.Builder` at the same time. Once the wrapper classes go, this file won't compile unless it moves too. I'm not keeping a local adapter or a compatibility subclass. That would just rebuild the wrapper under another name, and the other screens are moving to the library directly.

The translation is mostly mechanical. Each field assignment becomes the matching builder call: `title(...)`, `negativeText(...)`, `positiveText(...)`, `titleColor(...)` and `cancelable(true)`. `ItemSelectionCallback` becomes `MaterialDialog.ListCallback`, and the `onSelection` signatures stay as they are. `PositiveCallback` becomes `MaterialDialog.ButtonCallback`. One call needs a rename as well as a type change. The specials menu calls `itemColorRes`, but the library method is `itemsColorRes`, the same spelling the main list view uses. I keep `backgroundColorRes(R.color.nzbdrone_lightgray_color)` and `itemsColorRes(android.R.color.white)` so that menu keeps its look.

For the remove confirmation, I keep the `ButtonCallback` in a local variable as today and hand it to the builder with `onPositive(...)`. The sibling views pass their `ButtonCallback` through `callback(...)` instead. I still need to check against the library which registration reliably fires `onPositive`, so that the wrong hook doesn't silently drop the click. `RemoveShow` must only run from the positive button. The cancel path (the "NO" button, back, or tapping outside, since the dialog stays cancelable) must do nothing beyond closing. `floatingActionMenu.a(false)` still follows `builder.show()`.

The progress dialogs in `SetSeasonStatus` and `RemoveShow` only need their builder type changed. They already call `content(...)` and `progress(0, true)`, which the library builder offers. The `MaterialDialog` type is already referenced in the callbacks, so it's probably imported already; I'll confirm that. The three wrapper imports, `DialogBuilder`, `ItemSelectionCallback` and `PositiveCallback`, go away. The other `unnamed` imports stay because the rest of the file still uses them. Beyond this file, other screens still need checking for leftover uses of the wrapper before its classes can be deleted.

A test or manual check should cover a few things. The pause menu shows the show name as its title and toggles the pause state on item 0. The specials menu keeps its white items on the light grey background and maps positions exactly as before. The remove dialog shows the "YES, REMOVE" and "NO" texts with the tinted title. Only confirming starts the removal progress dialog; pressing "NO" or dismissing leaves the show untouched. The season-status progress dialog should still appear with the status text in its content.